The auto-buy test opens novel settings and goes straight to payment management. It never checks that the settings screen reports the automatically bought novel. A broken count there would go unnoticed. The test should confirm that the settings screen shows one auto-bought novel before moving on.

Right now NovelAutoBuyTest clicks rl_novel_setting and gets the NovelSettingActivity. It then clicks rl_payment_management and checks the manage list for "雾城来信". The count on the settings screen, tv_payment_count, is never read. So the test proves the list works but not the summary the user sees first. The count probably arrives asynchronously from the server. I'll use start.waitFor rather than a plain assert, with "1本" as the expected text. I'll compare with contentEquals against the TextView's CharSequence so that spans don't get in the way. This needs a TextView import.

The wait has to come before the click into payment management, while settings is still the live activity. Other tests are getting the same kind of treatment: checks on visible text where they only navigated before, like the serial tag, the task status, the account labels and the delete question. This check follows that pattern. It pins that exactly one novel counts as auto-bought for this user.